Each test is meant to start as a fresh install in a fresh process, but the shared "new process" reset only clears some of the game's statics. Test classes patch the rest themselves, inconsistently, so leftover scenario singletons or activity flags from one test can leak into the next. Every test should start from the same clean state.

Right now `Flow.newProcess()` nulls the `instance` field of `LoadDataManager`, `SmapDatabase` and `GlobalPreferences` and sets `LoadDataManager.callbackDone` back to false. That is not enough. `MailJobsTest` also clears `ScriptReader` and both `ScenarioPrefs` classes (the one in `scenario` and the one in `scenario.resources`) and `MailBoxActivity.pendingReload`. `StoryJobsTest` instead calls `reset()` on the manager and clears `MyPageActivity.isDownloading` and `LoadBookMarkActivity.loadingStarted`. Each test skips some of what the other resets. I'll move all of it into `newProcess()`: the three extra singletons join the `instance` loop, and the three activity booleans get set to false. Then both setUp methods shrink to `Flow.boot()`. Their media and storage shadow setup goes away as well, so I still need to check that boot, or something it calls, registers those.

I'll name the flags as "Class.field" strings and look them up with `Class.forName` under the `com.solrodex.smap` prefix. This probably keeps the reset uniform and reflective, like the singleton loop. A missing class or field throws `ReflectiveOperationException`, and that already gets wrapped into `IllegalStateException`, so a rename fails loudly rather than being skipped. A useful test leaves each flag and singleton dirty, calls `newProcess()`, and checks that everything reads as fresh.